When a user attaches a picture to a comment and sends it, the comment is posted but the picture never reaches the stored comment. The image shows up in the compose screen and seems to go through, yet when the comment list for that content is loaded, the comment's picture list is empty. Users who comment with a photo lose it silently. Picture comments should keep their attached images, so that the stored comment reports the pictures that were uploaded with it. A regression test should cover attaching a picture and sending it.

In CommentEditTextActivity the send path builds paramsMap inside an emitter. It adds the member id and nickname when a user is signed in, then the fixed nodeCode, and passes the map on. The upload step keeps the uploaded pictures' resource ids in resourceIdList_pic. That list is never added to the request, so the server gets a text-only comment and the pictures are dropped. That fits what users see: the image appears in rl_image, but the comment comes back with no pictures.

The fix is to put the ids into paramsMap as "pictureIds" before emitting, but only when resourceIdList_pic is not empty. That way a text-only comment sends exactly what it sends now. For the value I plan to reuse getPicPath, which already joins a list of ids into a string. I expect it gives a comma-separated form like "12,15", but I should check its separator against what the backend expects before I rely on it. Building a second joining routine would just duplicate it. I also need to check that the emitter runs after the upload has filled the list. If the map were built before the upload finished, the ids would be missing again. I should look at how the observable chain is ordered.

There is one more edge case: a picture might be removed after it was uploaded. In that case resourceIdList_pic needs to be cleared to match, or a stale id gets sent. That bookkeeping is probably handled where the image view is cleared, but it needs a look.

The test should follow the real user flow. Sign in, open the editor on a listed news item, call getImages, and answer the started pick intent with a small PNG file written with ImageIO. Then wait for rl_image to become visible, type "照片为证", and click emotion_send. Wait until the activity is finishing, query listCommentsWithChildsByContentIdAndTypeAndParentId with parentId 0, find the comment by its text, and assert that its pictureList has exactly one entry. That pins the picture to the stored comment, not just to the UI.